Block pages from the request filter are looked up in the request context's locale, while the resource handler serves pages in the default locale. A blocked request and the resources it loads should use the same locale. The bare 403 path should use the current response helper.

For a tunnel request, the handler now builds a bare 403 with `HttpUtils.createResponse(version, FORBIDDEN, null)` and always closes the connection. For other requests it loads the pages bundle for `context.locale`, looks up `message.page` with `findPage`, and renders it with `toHttpResponse`. If the page is missing, it falls back to the same bare 403. The resource request handler states that pages are localized with the default locale, not the request's, and it calls `HttpExchange.getDefaultLocale()`. So a block page can come from one locale while its resources come from another. I make the filter follow the stated rule rather than moving the resource handler onto the request locale.

I also switch the bare 403 to a `newResponse(version, status)` form. I still need to confirm that it gives an empty body with the same headers as the old null-body call.

The flow is otherwise unchanged. Tunnels still get a bare 403 and close the connection. A page missing from the default-locale bundle still falls back to the bare 403.

Tests should check three things. A blocked plain request whose context locale differs from the default gets the page from the default-locale bundle. A page name that is not in the bundle gives an empty 403. A blocked CONNECT gives a 403 and closes the connection.